The GUI tests for the event panels (transactions, activities, basic events) read Swing table state such as row counts and cell values straight from the test thread, not on the event dispatch thread. These reads can race with reloads still queued on the event thread, so assertions may see stale or half-updated tables and fail now and then. All reads of table state in these tests should happen on the event thread, after the work already queued there, so that results are deterministic. Reads made from code that already runs on the event thread must keep working.

Right now the tests call table.getRowCount() and products.getRowCount() directly on the JUnit thread. The GuiDriver helper cell() also calls table.getValueAt on the calling thread. Swing components are not thread-safe, and the panels reload their tables through tasks queued on the event thread. So a row count read right after click( panel, "Uscite" ) or GuiDriver.search may see the table before the filter has been applied. waitFor covers some of these cases by polling, but the plain assertEquals calls on row counts have no such guard.

GuiDriver already has onEdt, which wraps a Callable in a FutureTask, queues it with SwingUtilities.invokeLater and waits for it. Its javadoc says this is exactly so "the reloads and warnings queued before it have run too". Using it for every table read gives ordering for free: anything queued before the read runs first. So in TestTransactionPanel I wrap each getRowCount in onEdt with a method reference and cast the result to int, so that assertEquals picks the int overload and not the Object one. Otherwise the Integer would be compared against an int literal, which the compiler rejects as ambiguous. The same edit goes into TestBasicEventPanel and TestActivityPanel, including GuiDriver.table(dialog)::getRowCount.

cell() should go through onEdt too, rather than asking every caller to wrap it. That means it now throws Exception, which the test methods already declare. There is one snag. Some callers already invoke cell() from inside onEdt, for example the list of dates built in TestBasicEventPanel. In those cases a nested onEdt would queue a FutureTask and then block the event thread waiting on it, so it would deadlock until the timeout. onEdt therefore has to check SwingUtilities.isEventDispatchThread() and, when it is true, run the task directly. That is also correct semantically: on the event thread, anything queued earlier has either run already or cannot run before the current task anyway. waitFor lambdas call cell() too. Whether waitFor polls on the test thread or on the event thread, the guard covers both.

Edge cases are mostly about the cast and the nested call. An Integer of null cannot happen from getRowCount, so unboxing is fine. The timeout in onEdt still applies off the event thread, so a hung event thread surfaces as a failure rather than a hang.

For tests, the existing ones are the test. testFilters, with its sequence of filter toggles and a search followed by a filter toggle and an immediate row count, is the one most likely to be flaky today, and it should now pass reliably. The nested cell() call inside onEdt in TestBasicEventPanel pins down the re-entrancy path.